Several list tests trigger "load more" by hand. They click the XListView footer hint text and then idle the main looper for a second, and each file does this in its own way (Duration vs TimeUnit, some with no idle at all). The tests that pull to refresh also use hand-rolled touch sequences. Tests should ask for the next page one consistent way, so each one reads as intent and not as mechanics.

In MyRecordsTest, the lost-car check asks for more by finding xlistview_footer_hint_textview, calling performClick, and then idling the main Looper for a Duration of one second. Only then does it assert the "no more" toast and that getPullLoadEnable is false. DealerWorkTest repeats this pattern, sometimes with the idle and sometimes without. ElectricTest uses ShadowLooper.idleMainLooper with TimeUnit instead. DealerTest already calls a loadMore(list), so the shared helper probably lives in StubServerTestCase and takes the list view. I'll check its exact signature and confirm that it idles the looper itself.

I'll replace the click-and-idle pair with loadMore(lost) and drop the now unused Looper and Duration imports. The assertions stay the same. They should still show that the single page reports no_more through a toast and that load-more is switched off. The same replacement goes through the other test files, and pull-to-refresh moves to a shared pull helper. Callers that need the footer view for a visibility check can still look it up directly.